When location services are switched off on the device, nothing verifies how the app behaves at launch. It is supposed to show a dialog asking the user to turn location on, using the gps_info text. If the user declines, the app should still continue to the welcome screen instead of stalling. This path needs automated test coverage in the start-app tests so that a future change cannot silently break first launch for users who keep location disabled.

The start-app tests currently cover the happy path: with a device location set, StartAppActivity starts and the chain leads through the welcome screen to AppDashboard with extras. Nothing exercises the branch where both location providers are off. The app probably detects this on startup and shows an AlertDialog whose message is R.string.gps_info. That branch has no automated test, so a regression there, such as the negative button doing nothing, would go unnoticed.

The change is test-only; no app code has to change. I keep setDeviceLocation so a fix would be available. Then I get the LocationManager from the Robolectric application and use its shadow to disable both GPS_PROVIDER and NETWORK_PROVIDER. Disabling only GPS would probably let the network provider satisfy the check, so both have to be off. The dialog may appear asynchronously, so I use the existing waitFor helper with ShadowAlertDialog.getLatestAlertDialog() rather than asserting right after setup. I compare the message against start.getString(R.string.gps_info) so the test follows the string resource and not a hard-coded text.

The test then clicks BUTTON_NEGATIVE, which is the "no thanks" path, and waits until nextStarted(start) returns something. The assertion is that the next activity is WelcomeActivity. That pins down that declining the settings does not block startup. I don't test the positive button, because it would open system settings and that is a separate behaviour. Several imports are needed: shadowOf, AlertDialog, Context, DialogInterface, LocationManager and ShadowAlertDialog.